The cache-load runnable no longer builds. It sets `running` and `succeeded` on the chain loader and reads the cache through `task.cacheManager.getCache`, which are not the chain loader's current members. It should use the loader's current state flags and the shared primary ad cache pool, so a cached loader for the scene is still picked up and dispatched.

`CacheLoadRunnable.run` marks the `AdChainLoader` as started, clears its success flag, and looks up a cached `AdLoader` by `cacheKey` and `positionId`. On a hit it pushes that loader to the head of the chain, marks success, dispatches it and requests the next ad. The field names it writes (`running`, `succeeded`) and the per-task `cacheManager` no longer match the chain loader. Other callers such as `AdWorker` and `AdPreloader` already go through `AdCachePool.getPrimaryFactory()`. So I write `enabled` and `hasSucceed`, and query the primary factory with `getLoaderByScene(cacheKey, positionId)`.

I use the static pool rather than keeping a cache reference on the task. That way this runnable reads the same store that `AdLoader` writes into with `addLoader`. The hit and miss branches keep their order and behaviour. I still need to confirm that `getLoaderByScene` exists on the primary factory with that signature, and that it returns null on a miss. A test should check that a loader cached under the key is inserted at the head and dispatched with `hasSucceed` true. It should also check that a miss leaves `hasSucceed` false.